The monitoring implementation still works with `java.time.Instant` timestamps. The shared analytics event model, the `Monitoring` interface and the HTTP monitoring interceptor all use threetenbp `OffsetDateTime`, so the implementation no longer matches what it stores, sends and is called with.

Monitoring should record, batch and upload events on `OffsetDateTime` timestamps end to end, consistent with the rest of the SDK. It should also keep using the current session-timer and analytics-storage APIs. Otherwise monitoring cannot be built against the rest of the SDK, and analytics stop flowing.

Today `MonitoringImpl` starts `workingTimer(600_000, true)` in `init`, a ten-minute tick that launches the upload. `sendEvents` reads everything through `storage.loadEvents()` and returns early if the list is empty. Otherwise it takes the newest `timestamp`, falling back to `Instant.now()`, and deletes records up to that time only after the upload succeeds. `logEvent` takes an `Instant`.

`AnalyticsEvent.timestamp` is now an `OffsetDateTime`, and `Monitoring.logEvent` declares an `OffsetDateTime` parameter. The interceptor passes `OffsetDateTime.now()`. The implementation's override therefore has to take that type. The `maxByOrNull` over event timestamps then yields an `OffsetDateTime`, so the fallback must be `OffsetDateTime.now()`.

I could convert between `Instant` and `OffsetDateTime` at the edges. I would rather not keep two time types in one pipeline, especially since threetenbp is probably there so older Android levels work without `java.time`. `OffsetDateTime` is `Comparable`, so picking the newest event still works, ordered by instant. The fallback is effectively unreachable, because the empty case returns first.

The timer and storage calls also move to `observeSync` and `storage.getEvents()`. The timer arguments and the `.onEach` chain stay the same. I still need to check that `observeSync` keeps the same period and flag semantics as the old timer. I also need to check that the storage's delete-up-to-timestamp call now accepts an `OffsetDateTime`.

Tests should pin down a few things. An empty store must abort without a request. Only events at or before the newest sent timestamp are removed, and only after success. A logged event keeps its `OffsetDateTime`, including its offset, through JSON round-tripping with `AnalyticsEventJsonAdapter`.